Coordinates written with decimal seconds, such as "DDMMSS,sN DDDMMSS,sE", are not picked up when whitespace separates the latitude from the longitude. Only the run-together form is recognised. Both the spaced and unspaced forms should be extracted, because real documents often put a space between the two halves.

After the basic pattern runs, the extractor tries `secondsRegex`. That regex expects the longitude degrees to come straight after the latitude hemisphere letter, so "123456,7N 0123456,7E" fails to match and the point is lost. The fix I want is to allow optional whitespace (`\s*`) between `[NS]` and the longitude group. That still matches the unspaced form, and every capture group keeps its position, so the code that reads groups from this regex should need no change. I'd rather not add a second spaced-only regex, which would mean duplicating the extraction call and leaning even harder on the duplicate check.

The comment says both earlier patterns already find every coordinate in a numbered list and that the duplicate check stops double entries. Widening this regex produces no overlap with the basic pattern, since a basic match cannot occur inside "DDMMSS,sN", but deduplication still matters. Tests should cover the spaced form, the unspaced form, multiple whitespace, and a coordinate that both patterns match but that is added only once.